The static posting methods on CloudService have generic names (publishStatus, publishIndex) that don't say which receiver reply they relay. They should be named after the receiver callbacks they serve, as in the other publisher classes, so dispatch code reads one-to-one with the protocol.

CloudService has two static methods that only post events on the default EventBus. One takes the RTK and position arguments and forwards them to EditMenuListener in declaration order. The other wraps an int in an IndexEvent. Their names describe the payload loosely, not the receiver message that triggers them. I am moving every publisher class in this package to callback-style names: CellularNetwork gets onStatus and onApn, NtripClient gets onWorkPara and onLogin, and so on. To match, these two become onWorkPara and onStatus. This is a pure rename. The signatures, argument order and posted events stay as they are, which keeps the risk low.

Every caller of publishStatus and publishIndex has to move to the new names. So does the IndexEvent javadoc that names the posting method. One thing needs a look: the onWorkPara parameter names are position-like, while the fields of EditMenuListener are cloud settings. That mismatch is unclear, and I'm leaving it alone here. A test should pin down that onStatus(n) posts an IndexEvent carrying n, and that onWorkPara still posts exactly one EditMenuListener.